Robolectric tests share one process, so the logged-in user in UserUtil and the token-overdue flag in AppLiveData carry over from one test to the next. A test that starts logged out can then see the previous test's user. Each test should start the way a freshly launched app would, with the stored user (or none).

The test environment helper already presets the stored values a returning user would have before an activity is built. Singletons like UserUtil.user and AppLiveData.tokenOverdue are not reset, though. Robolectric keeps them alive between tests, so a main-screen test that starts with no phone can inherit a user from an earlier login, or an overdue token. I want one call, made before building the activity, that puts these in-memory singletons back in the state a new process would have. It takes the same user JSON that the tests hand to presetReturningUser under "userInFo".

When the JSON is present I parse it with Gson into UserInfoBean. When it is null I assign an empty UserInfoBean rather than null, which probably matches what UserUtil holds for a logged-out user. The overdue flag goes back to false. MainScreenTest.start then needs the user as a value so it can pass the same one to both calls. A test should check that a logged-out start after a logged-in one really shows the logged-out state.